In the offline homework read screen, swiping between sub-question pages sometimes reports the wrong sub-question. When a homework contains a sub-question that gets no page of its own, every page after it is matched to the wrong sub-question. Page selections should always report the sub-question that page actually shows, whatever question types the homework contains.

setViewsForTopViewPager builds at most one fragment per sub-question through a switch on question type. The comment already admits the two only line up while every sub-question produces a page. A type that falls through without adding a fragment, probably an unrecognised type, shifts every later page by one. Pages after the gap then post the wrong SubjectBean. The last indices of problems are never reached, because there are fewer pages than subjects.

I'll keep a second list, pagedProblems, that holds exactly the subjects that got a page, in page order. onPageSelected will read from it instead of problems. To decide whether a subject earned a page, I'll compare fragments.size() with pagedProblems.size() after the switch. That way I don't repeat the switch's type rules, and a case added later stays in step on its own. I'll clear the list each time the pager is built, because setViewsForTopViewPager can probably run more than once. Making it final keeps the reference stable for the listener. A test should use a homework with an unpaged sub-question in the middle. Selecting the page right after it should post the next pageable sub-question, not the skipped one.